The member reservation screen, like several neighbouring screens, still depends on a set of in-house helpers: a dp extension, a resource-string helper, log methods with short names whose meaning is unclear, and an instance-based event reporter. It also wires game clicks through the old paged-list adapter's listener interface. The project is moving to the standard utilcode helpers and the current adapter listener. This screen should follow suit while keeping its behaviour unchanged: the same 10dp grid spacing, the same empty-state text, correct log levels, the same click-through to game detail, and the same exposure event.

Right now `MemberReservationActivity` builds its `HeaderAwareGridItemDecoration` with `10.getDp()` in two places. One is initial setup. The other is the configuration-change path, which removes the old decoration before adding a new one so the offsets don't stack. The empty state reads its text through `util.ResourceUtils.getString(R.string.no_data)`. Logging goes through `LogUtils.a` and `LogUtils.c`, whose intended levels aren't clear from the names. The rank-exposure event is sent through `EventReporter.instance.reportWithParams`. Game clicks are handled by an anonymous `HomeRecyclerPagedListAdapter2.OnGameItemListener` that calls `KLink.toIntentGameDetailIntent`.

The need comes from the project-wide move to the blankj utilcode API under its real names. The sibling files show the same shift. `c_2.a` becomes `LogUtils.d`. `refreshLayout.e(true)` becomes `finishRefresh(true)`, and `refreshLayout.n(...)` becomes `finishLoadMore(...)`. `getDp` becomes `SizeUtils.dp2px`, and the various `ResourceUtils` become `StringUtils`. I'm applying the same substitutions here so the file no longer imports `com.privilin.extra.config.getDp` or `util.ResourceUtils`. Both spacing sites switch to `SizeUtils.dp2px(10f)`. The no-data text switches to `StringUtils.getString(R.string.no_data)`.

For logging I have to choose levels, not just rename. The success and page-size traces are diagnostic, so they become `LogUtils.d`. The `ApiResult.Failure` branch and the catch block in the load coroutine report real failures, so they become `LogUtils.e`. I'm not changing the control flow around them. Page 1 still calls `finishRefresh(false)` and shows the toast. A short or empty later page still shows the no-more footer and ends load-more.

For clicks, `HomeCalendarAdapter` is the adapter this screen actually uses. Attaching a listener typed by the older paged-list adapter is the leftover here. Instead of keeping that cross-adapter interface, I'll assign `adapter.listener` to a small `MemberReservationItemListener(this)`. The navigation then lives in one named place, not an anonymous object tied to `HomeRecyclerPagedListAdapter2`. That lets the `Game` and `HomeRecyclerPagedListAdapter2` imports go. That listener should probably still route to game detail through the same `KLink` call. I need to check its signature against whatever interface `HomeCalendarAdapter.listener` expects.

`EventReporter.reportWithParams` is called directly now, without `.instance`. That only compiles if `EventReporter` exposes it statically, as an object or companion member. I need to check that, along with every other caller of `EventReporter.instance` across the files being migrated. `AppDeviceUtils` and `ToastUtils2` stay; only their import position moves. `LogUtils` is already imported here, so it needs nothing new.

Edge cases are mostly about equivalence. `SizeUtils.dp2px(10f)` should give the same pixel value as `10.getDp()`. If the old helper rounded differently, the grid gap could shift by a pixel at some densities, so I want to compare both on a fractional-density device. The configuration-change path must still call `removeItemDecoration` before `addItemDecoration`. `StringUtils.getString` has to resolve against the application context the same way the old helper did. A test should pin down that the item decoration offset equals `dp2px(10f)` both before and after a span-count change, with exactly one decoration attached. The no-data state should show the `no_data` string. Tapping an item should launch game detail for that item. Loading page 1 with fewer items than `pageSize` should show the footer. A failed load on page 1 should end the refresh with failure and still toast.